Background mail sync leaves the local cache out of step with the server. When a folder's UIDVALIDITY changes on the server, cached messages keep their old UIDs and can end up matched to the wrong server messages. When a folder is emptied on the server, its cached messages are never removed. A sync cancelled by a reset can also clear the "syncing" state that belongs to the sync started after it. Failures go unlogged, and a folder can stay open after an error. The cache should follow the server, and the sync state should be correct.

In syncFolderHeaders the folder is reopened inside withFolder, and serverUidValidity and serverUidNext are read from it. They are never compared with what is stored on folderObj. After a UIDVALIDITY change, every cached UID may now name a different message, yet the code goes on to match by UID. When folder.messageCount is zero or less, the code returns early with deletedUids still empty. The comment there says so: cached rows are never removed, and the folder still counts as fully synced because serverTotalCount is 0. So a folder emptied on the server keeps its old rows in the cache for good.

For UIDVALIDITY, right after reading the server value I compare it with folderObj?.mUidValidity. I only act when the stored value is above zero, since a folder that was never reconciled reads 0 and must not be treated as changed. On a mismatch I set a flag and leave the block, and the recovery happens outside withFolder so it does not run while the folder is held. The recovery fetches fresh folder data, deletes all of cachedUids from the DB, and stores the new UIDVALIDITY with folderUpdateStatusRecord. It then calls syncFolderHeaders again with forceFullScan = true and reloads the message list if this is the current folder. I could instead push everything into deletedUids and let the normal path handle it. But the normal path would still fetch by stale UIDs and leave the stored UIDVALIDITY wrong, so a clean purge and rescan is simpler. The nested call does not loop, because the stored value now matches. A fresh change on the server between the two calls would still trigger one more round. I still need to check that the nested call reads cachedUids from the DB again and not from stale state.

For the empty folder, I add all of cachedUids to deletedUids, but only when the count is exactly 0. A negative count probably means the server did not report a count, and wiping the cache on that would be wrong, so that case keeps the old early return.

In the sync launcher, the finally block resets isSyncing, isPhase1Syncing, the background-syncing flag on MessageManager and _syncState, whatever happens. If reset() swaps scope and a new sync starts, the old cancelled job's finally can run late and clear the new sync's flags. Then a second sync could start, or the UI could show idle while work is still running. I capture the scope at launch time and only reset the flags if scope is still that same object. Checking isSyncing alone cannot tell whose sync set the flag, and scope identity can.

There are two small fixes. When reading folder info fails, the catch returns without closing the folder, so I close it without expunge and ignore errors there, since it may already be closed. getOrCreatePool swallows exceptions and returns null, so I log them with TAG, which makes a stalled sync possible to diagnose.

Tests should pin down several things. An empty server folder removes cached rows and counts as fully synced. A count below zero leaves the cache alone. A UIDVALIDITY mismatch with a stored nonzero value purges the cache, stores the new value and does one full rescan, while a stored 0 does not trigger a purge. After a reset and a new sync, the old job's cancellation leaves isSyncing and _syncState as the new job set them. A failure while reading folder info leaves the folder closed.